When a person is opened from the contact search results, the detail screen's title is wrong. It should show the module name (for example "通讯录"), just as it does when the person is reached through the department list. Right now the title gets a value that was never meant to be a title.

In SearchVC, a freshly created ContactsListAdapter gets `userName` as its third argument. The adapter probably uses that argument as the title for the contact detail screen it opens. So the login name ends up where the module name should be. The intent that launches the search should carry a "module_name" extra. The simplest fix is to read that extra with `getIntent().getStringExtra("module_name")` and pass it to the adapter, rather than threading a new field through SearchVC. When the adapter already exists, the data is only refreshed, so only the creation path needs changing. I still need to check that whatever opens the search from the department list puts "module_name" on the intent. If it doesn't, the title will be null.

In the test, the helper `startSearch` should add the "module_name" extra with the value "通讯录", so it matches how the department list's search button opens the screen. Then a new test searches for "张", clicks the first result row and goes to the next activity. It should confirm that the center text of the `CommonViewTitle` with id ContactsTitle reads "通讯录", not the user name "s1".